A Command can't be given a progress-update listener from the outside, so callers have no way to react to what a background task publishes. I want to be able to attach one. I also want tests showing that each publish reaches the caller as an update, and that a failed web request surfaces as a DatabaseException.

Command exposes getProgressUpdateListener, but there is nothing that sets it. So a task that calls publish on its event has no listener on the other end that a caller could have supplied. I'll add a fluent setter, setProgressUpdateListener, that returns the Command so it chains like setProgressListener. I'll also make getTask package-private instead of private, which probably lets other code in the core package reach the task. I'd rather have the setter than pass the listener through execute2 or a constructor, because the builder style is already how Command gets configured.

The test in CloudSaveTest builds a Command whose progress listener publishes once and whose update listener counts calls. It runs execute2, waits with awaitCloud because delivery is asynchronous, and asserts that the count is exactly 1, not at least 1. A second test pins down that WebClient.download against an unreachable local port throws DatabaseException when nothing overrides that default.